The country search in the country picker popup has two problems. Deleting letters from the query does not bring back the countries it had hidden until the box is cleared. Queries in mixed case, such as "Ch", do not match "China". Search should always filter the full country list and ignore case, so users can refine and correct their query naturally.

Inside the text-changed handler, the loop iterates over mSelectCountryRecyclerview.getDataList(), which is whatever the view currently shows. Each keystroke filters the previous result. That narrows correctly as the query grows, but once a country is filtered out it never comes back when letters are deleted. The matching itself lowercases and uppercases the query but compares it against countryCode and countryName as stored. Only the all-lowercase and all-uppercase forms of the query are checked, so "Ch" misses "China".

I'll iterate over mCountryBeans, the full stored list, instead of the displayed data. For case, I lowercase countryCode and countryName before comparing them with the lowercased query. That alone makes matching case-insensitive, and I leave the existing uppercase comparisons in place since they do no harm. A test should check that typing "chx" and then deleting back to "ch" restores China. It should also check that "Ch", "cn" and "CN" all match. mCountryBeans probably needs to be populated before the first query, which still needs a look.